The ticket (piaowu) order screen does not build against the current common library, and one flow is broken. Several references point at names that no longer exist or resolve to unclear types, such as the `e.l` subscription type, the old `Result` and MaterialEditText locations, `getUser()` and `resetState()`. After a successful order, the pay-order screen opens without the order result, because the result is broadcast before that screen is listening. The screen needs to compile and run against the shared APIs the other activities use. Once an order is placed, the payment screen must receive it.

Right now `PiaowuOrderActivity` imports `Result` from `prilalio.common.model`, `MaterialEditText` from a widget package inside common, and a type `l` from a package `e`. It uses that type as the varargs parameter of `bindSubscriptions`. What `e.l` is supposed to be is unclear. The method just forwards to `addSubscriptions`, and the presenter side works in RxJava terms, so the honest type is `rx.Subscription`. The activity also calls `BaseApplication.getUser()`, `resetState()` after picking an address, and `holder.getView(android.R.id.text1).setText(item)` in the delivery-way grid adapter. Sibling activities I'm touching at the same time already move to `com.ralrovio.android.prilalio.life.model.Result`, `getCurrentUser()` and `dismissSnackbar()`. I'll align this file with them instead of keeping local variants. On `getView`, a plain `View` has no `setText`. I'll switch to `getTextView`, which probably returns a `TextView`, and check that `ItemViewHolder` exposes it.

The behavioural bug is in `showOrderSuccess`. It calls `EventBus.getDefault().post(result)` and then `Router.openPayOrder()`. A plain post only reaches subscribers registered at that moment. The pay-order screen is started afterwards, so it never sees the `OrderResult`. The other screens here solve the same hand-off by posting sticky before opening the next activity; QueryBillActivity's comment says as much for AddAccountActivity. `postSticky` is the consistent fix. I considered passing the result through an Intent extra instead. But `Router.openPayOrder()` takes no arguments, and the receiving side probably already subscribes for a sticky `OrderResult`, so I'd rather not change that contract. I still need to check that the pay-order subscriber uses `sticky = true` and removes the sticky event when it is done. Otherwise a stale order could be shown on a later visit.

Edge cases. `dismissSnackbar()` replaces `resetState()` only in the `requestCode == 4` branch, where a non-null address arrives. I assume it clears a lingering error prompt, as it does in QueryBillActivity before a new query. I should confirm that `resetState()` did nothing beyond that which this screen relies on. In the receiver-phone prefill, `getCurrentUser()` is dereferenced directly when there is no receive address. That matches the old `getUser()` usage, so a null current user would still fail the same way, and I'm not changing that here.

Other files need the same treatment: MyPlateNumberActivity and QueryBillActivity carry the same `Result` import, and ViolatePayActivity carries the `e.l` type. Afterwards I should grep for leftover references to the old names. A test should pin down that after `showOrderSuccess` a subscriber registered later still receives the `OrderResult`. It should also check that `bindSubscriptions` accepts real `Subscription` instances and that the delivery-way grid shows its item text.